PurchaseStateLogger and its sibling suspend-lambda classes extend SuspendLambda and implement BinaryFunction. They get these types, along with Continuation2, Unit and CoroutineSingletons, from a scattered set of local packages: continuations, core, coroutines, functions and intrinsics. Other classes pull the same concepts from differently named local packages. As a result, these lambdas do not line up with the standard Kotlin coroutine runtime types that callers and the rest of the codebase expect. They should build against the real Kotlin coroutine, Unit and function types so they interoperate consistently.

PurchaseStateLogger is a two-argument suspend lambda. Its invoke casts the first argument to SyncTarget and the second to Continuation2. It builds a fresh instance through create, so each emission carries its own state, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. The behaviour is fine. The problem is the types it is written against: Continuation2, BinaryFunction, core.Unit and the local SuspendLambda and CoroutineSingletons. Sibling classes reach the same concepts through yet other packages, such as base.Unit, continuation.Continuation2 and suspending.SuspendLambda, so the same idea has several incompatible spellings. Anything that hands these lambdas a real kotlin.coroutines.Continuation, or expects a kotlin.jvm.functions.Function2, cannot meet them.

The fix is a type-level swap only. I point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. The constructor, create and the cast in invoke then use Continuation instead of Continuation2. I leave the logic alone: the SyncTarget cast, the fresh-instance-per-call behaviour and the Unit return all stay as they are. The same rewrite has to go across the other suspend-lambda classes, including AdFlagWaiter, RefreshCoroutine, BoolSuspendLambda, SaveOrderIds and StateCheckCoroutine, which also switch to kotlinx.coroutines.CoroutineScope where they use a scope. The rest of this file, including invokeSuspend, still needs a check for lingering references to the old types. A test should invoke the logger with a SyncTarget and a real Continuation and check that it returns Unit.INSTANCE. It should also confirm that a non-SyncTarget first argument still fails the cast.